The injectors that fill `userManager` on `BelrabexPlayFragment`, `IbanFragment` and `MainActivity` cast the provided object to `CouponToggleReader`. The fields expect `UserManager`, so those casts name the wrong type. Each injector should cast to `UserManager`, so the injected value matches the field's declared type wherever it is assigned.

Right now `FieldInjector4` takes `couponToggleReaderProvider.get()`, casts it to `CouponToggleReader`, and assigns it to `belrabexPlayFragment.userManager`. The same pattern shows up in several sibling injectors and in `AppComponent2` for `IbanFragment` and `MainActivity`. Since the fields are named `userManager`, they are probably declared as `UserManager`, and then the cast to `CouponToggleReader` names the wrong type. Whether that fails to compile or fails at run time depends on how the two types relate, and I still need to check that. The fix is to change the import and the cast to `UserManager` in each of these places.

I am leaving the provider names as they are. Some are `couponToggleReaderProvider`, one is `userManagerProvider`, and one is a field named `U`. Renaming them would touch component wiring beyond this fix. I also need to confirm that the object `couponToggleReaderProvider` returns really is a `UserManager`. Otherwise the cast just moves the failure. A test should inject `BelrabexPlayFragment` and check that `userManager` ends up set to a `UserManager` instance.